The tuple scheme for the changeUserName result uses opaque one-letter method names such as a and b for its read and write overrides and for the nested exception struct's calls. It does not line up with the standard Thrift TupleScheme and TBase contract. It should use the standard read and write names and the boolean form of the success-flag setter. That way it compiles against the Thrift library and round-trips results correctly.

Right now the scheme overrides a as its write entry point and b as its read entry point. It calls unknownUser.b(oprot) to serialize the exception and unknownUser.a(iprot) to deserialize it. So the names are flipped relative to each other, and neither matches TupleScheme's write and read. After reading a success bit it calls a no-argument setSuccessIsSet(). I am renaming the overrides to write and read and switching the nested calls to the TBase names write and read. I am also calling setSuccessIsSet(true), which is the usual Thrift setter that takes a boolean so the flag can also be cleared. The comment in read explains why the flag matters: without it, recvChangeUserName's isSetSuccess check misses a value that was received and reports an unknown result.

This has to move together with the standard scheme for the same result, which gets the same renames. It also depends on the result class exposing setSuccessIsSet(boolean) and on TDragRacingBEException exposing read and write. I still need to check those, along with other callers of the old single-letter names. The bitset logic stays as it is, with two bits read, bit 0 for success and bit 1 for unknownUser. A test should round-trip results through TTupleProtocol with only success set, with only unknownUser set, and with both set. It should assert that isSetSuccess holds after reading a false success value.